When resources from one control program are merged into another, a text key can conflict in one language but not in others. For example, "fan" is "Supply fan" versus "Return fan" in English, yet "Ventilateur" in French for both. Today only the conflicting language gets the renamed key, while the merged program refers to the new name everywhere. Other languages then have no text for the new key. The renamed key should exist in every language with the source's text, and it should have the same name in each language.

Right now buildInformationAboutResourceMerge walks the source program's internationalization resources one at a time. For each one it finds the locale and the matching destination pairs, then hands both lists to buildInformationForMergingResources. That method looks up each source key among the destination pairs. If the key exists there with a different value, it generates a new key with generateUniqueResourceKey, checked only against this locale's source and destination lists. It records the rename through storeRemappedKey and changes the pair's key in place. Pairs equal to a destination pair are dropped, as the class comment says.

The trouble is that a rename is not a per-locale fact. Once storeRemappedKey records "fan" to "fan_2", the merged program refers to "fan_2" in every language. A locale where the texts happen to match still drops its "fan" pair as a duplicate. A locale whose destination has no "fan" at all keeps the pair under the old name. Either way that locale has no "fan_2". There is also a subtler problem. The unique key is chosen per locale, so two locales that both conflict could pick different new names if their destination files hold different keys. Only one of those names can be the recorded rename.

I see no way to fix this inside one pass. A locale processed before the conflicting one has already dropped its matching pair by the time the conflict is found. So I'll read every source resource twice. The first pass only collects, across all locales, the full set of source pairs, the full set of destination pairs, and the keys whose source value differs from the destination value. The second pass does the actual merge. In that pass a key in the conflict set is renamed in every locale, whether the texts there match or the destination lacks the key. The new name is generated against the all-locale source and destination lists rather than the per-locale ones. Because every locale asks the same question of the same lists, each should get the same answer, and the name is held by no locale. storeRemappedKey is then called once per locale with the same pair, which is harmless. Probably getKeyValuePairs builds fresh objects on each call, so the in-place key change in the second pass does not disturb the lists gathered in the first. That is worth a quick check.

A boolean parameter on the per-resource method keeps the file-name and locale handling in one place for both passes. The top-level method loops over the resources once with it set and once without. The conflict set is a plain list; duplicate entries from several conflicting locales do no harm, since it is only queried with contains.

Some edge cases need handling. A key that conflicts nowhere keeps the current behaviour: it is dropped when equal and kept when absent from the destination. A key that conflicts in one locale but is absent from the destination in another must still be renamed there. The outer condition therefore has to accept either a destination match or membership in the conflict set. The rename itself has to be driven by the conflict set rather than by this locale's comparison. The class comment needs to describe the new rule.

A test should merge a source whose "fan" reads "Supply fan" and "Ventilateur" into a destination with "Return fan" and "Ventilateur", then complete the merge for English. It should check three things. The source block's display name becomes "@fan_2". The destination's English translations hold both fan_2 and fan. The French translations hold fan_2 and fan, both as "Ventilateur", rather than losing fan_2.